In the project detail screen, the local variable that holds the project state label has the one-letter name `t`, which tells a reader nothing. It should get a name that says it is the display text for the node status. Behaviour must not change, and the explanatory comment should match the new name.

Right now the status block sets `t` to one of four Chinese labels for `bean.getNodeStatus()` values 0 through 3. It starts as null, so any other value clears `tv_project_state`. The comment above it already spells out that null case by naming `t`. Only the name is the problem. I'm renaming it to `stateText` to match the view it feeds. I'm keeping the if/else chain and the null default as they are and not folding them into a switch or a lookup. That way the rename stays a pure rename and the clear-on-unknown behaviour stays exactly the same.

The comment has to be updated along with the variable, or it will point at a name that no longer exists. I'm doing the same kind of rename in the fragment that builds `SearchLocationResponse.ObjectBean`, where `s` becomes `userType`. There is no new logic to test. If anything is checked, it should confirm that statuses 0–3 still show their labels and that another value still leaves the text empty.